The settings and time-range pickers are built through an in-house `PickerBuilder` that takes a numeric mode and has its context and listeners assigned field by field afterwards. That is easy to get wrong and hard to read. The pickers should use the standard pickerview options and time builders instead.

Right now `SettingStateHolder` creates `new PickerBuilder(1)` and then assigns `context` and `stateListener` by hand. The listener is typed as the unclear `androidx.constraintlayout.core.state.a_2`. `ContextStateHolder` does the same with mode 2 and a `selectListener`. Whether a builder makes an options picker or a time picker depends only on that integer. Every caller also has to remember which listener field goes with which mode. Using the library's `OptionsPickerBuilder(activity, listener)` puts the context and callback into the constructor, so the picker kind comes from the type and not from a number.

The holder's `state` becomes an `OptionsPickerBuilder`. Its listener parameter becomes `SettingOptionsListener`, the same type the "设置文字大小" and "设置列数" handlers will create. `ContextStateHolder` moves to `TimePickerBuilder`. The callers switch from field writes to `setTitleText`, `isDialog(true)`, `build()` and `setPicker`/`setSelectOptions`. I should check that no other code still reads `state.context` or `state.stateListener`. A test should confirm that confirming an option still reaches the listener with the selected value.